When a section's video chat configuration has no "username_charset", the create-chat-user sheet rejects every username that meets the length rule. A missing charset should mean the character check is skipped, so users in those sections can still create a chat username.

Right now allowedCharSet comes from optString("username_charset"), which returns an empty string when the key is missing. In onClick, once the minimum-length check passes, the code calls username.matches(allowedCharSet). String.matches has to match the whole name, so an empty pattern only accepts an empty name. A name that has passed the length check is therefore always refused when the section does not define a charset. The comment near the lookup already describes this behaviour. I'll keep it but reword it to say onClick only applies the pattern when there is one.

The fix I want is to guard the match in onClick with TextUtils.isEmpty(allowedCharSet). I prefer that to replacing the empty value with a catch-all regex when reading the JSON, because the condition then says directly that "no pattern" means "no check". A null value is handled by the same guard. Tests should cover three cases: a missing key lets a name of valid length through, a present charset still rejects names that don't match, and the existing length and minChars handling stays unchanged.